The remote-storage sync in the media repository no longer lines up with the model returned by the remote data source's entry listing. That model now names its fields differently: the folder flag, display name, thumbnail id, parent id and uploader uid. The sync still reads the old names, so it has to be brought back in line. Folders and files from remote storage must keep being mapped into local tags and media rows exactly as they are today, with no change in behaviour.

The sync step calls `remoteDataSource.listEntries()`, splits the result on a folder flag, and handles each part separately. For remote folders it looks up a tag by `objectStorageId` and, when none exists, builds a `CloudItem` from the blob's name, inserted date, storage id, thumbnail id and uploader uid. For remote files it skips ids already in `listNames()`, resolves the parent tag from the blob's parent id, and builds a `LocalMediaFile` from many of the same fields. All of this reads `isFolder`, `name`, `thumbnailId`, `parentId` and `uploaderUid`. The entry type probably now exposes these as `directory`, `displayName`, `thumbnailObjectStorageId`, `parentObjectStorageId` and `uploadedByUserUid`, so those reads have to follow.

I am renaming the accessors in place and not adding an adapter or extension properties that keep the old names alive. A shim would hide which names are current, and this file seems to be the main consumer. Each old name maps onto exactly one new one. The positional arguments of `CloudItem` and `LocalMediaFile` keep the same order and the same sources, and the parent-id null check and the placeholder-folder path for unknown parents stay as they are.

It still needs a look whether any other caller reads the old names on the entry type. A test should pin down the mapping itself. Given a listing with one folder and one file under it, it should check that the display name, thumbnail storage id, parent storage id and uploader uid end up in the right constructor slots. It should also check that the folder/file split still follows the directory flag.